Pressing Update on the Update screen does not finish properly today. The progress dialog stays up and the last-update date is not refreshed. The screen gets no clear end, whether updates were found and applied or there was nothing new. The update should check for changes first, apply them only if there are any, and then tell the Update screen so it closes its dialog and shows the new state.

Separately, opening Favourites from the first tab should also make Favourites the selected tab. It should not end up on the screen stack twice.

Today setPendingUpdateActivity stores the Update screen and calls updateController.startUpdate(). It never checks first whether anything is new. Nothing in this class reports back to the pending UpdateActivity, so its progress dialog has nothing to dismiss it. UpdateController already has a check step, checkForUpdate, that reports to a Callback on the main thread. But it is typed to take a SplashScreenActivity, so only the splash screen can drive it. I widen that parameter to a plain Activity. Then the main activity can pass itself as both the Callback and the context. The activity also creates its own UpdateController in onCreate, so the flow has a controller to call.

The flow becomes: set updateRequired, start the check, and in onCheckComplete either call applyUpdates or finish at once. Applying reports through messageHandler. So after the toast, the handler also calls a small finish step. That step clears updateRequired and calls a new onUpdateFinished on the UpdateActivity. That method dismisses the dialog if it is still showing and calls showUpdateState(false). The finish step also drops the reference, with a null guard in case nothing is pending. I prefer this over having UpdateActivity poll or own the controller, because the main activity already owns messageHandler and the controller.

There are edge cases I still need to look at. messageHandler now finishes on every message it gets. The comment assumes the controller's last message marks the end of applying. If applyUpdates can send more than one message, the dialog would close early, so I need to check what it sends. onCheckComplete takes a Boolean. If the check can report null on a failure, unboxing would throw, so I should confirm what the check passes on errors.

For the Favourites branch, the old comment said showInTab switches the tab itself. Selecting the tab needs an explicit setCurrentTab(1). Doing that plainly would fire onTabChanged, which pushes Favourites as well. So I set ignoreTabChange first. I still need to confirm that onTabChanged resets the flag. Tests should cover three things: after this path, tab 1 is current and the stack holds Favourites once; the Update screen's dialog closes and the date refreshes when nothing is new; and it does the same after updates are applied.